If the user leaves the commodity-adding screen while a keyword search is still going, the server's late answer can still reach that closed screen. The reason is that the local search may finish after the pause and register its listeners again. A late answer should instead be ignored by the dead screen and not crash anything. The result must still land in the shared commodity cache.

Today ManagePortfolio_add_q98k's onDestroy only calls super and clears its activity field. A keyword typed after pressing the search button starts a local search task. When that task ends it asks the server and registers change and ready listeners on CommodityRepository. If the user pauses and leaves before then, the task may still complete after the pause and register those listeners again. A server reply that arrives after destroy then calls back into a finished activity, and nothing cancels the task. Unregistering only in onPause would not be enough for exactly this reason: the search can re-register afterwards. So I'll do the cleanup in onDestroy. It sets both repository listeners to null and cancels searchTask when it is not null. This probably assumes the repository holds a single static listener of each kind, which is worth checking so this screen does not clear one that another screen owns.

The test should follow that path in ActionListTest. It opens the add screen from Watchlist_ActionPlan, clicks search_btn, and types "ZN" into autoCompleteSearch. Then it pauses, lets the local search finish and idles the main looper, then stops and destroys the screen. It waits for the server answer to put "ZNVA:US" in CommodityRepository.cache and idles again. The point to pin is that the late answer is absorbed without touching the dead screen, and the cache still holds the commodity.